Some formatting and product helpers read awkwardly from Kotlin call sites. Centering a string uses a top-level function call, and product valuation and margin use Java-style getter calls. The wanted outcome is to make these read idiomatically: centering called directly on the string, and value-per-item and margin read as properties. The behaviour and results should not change.

Today `centered` is a free function taking the text plus a flag. Calling it as `centered("TOTAL", false)` yields fourteen spaces and the text. Calling it with the flag left at its default yields the text prefixed with `[C]`. Nearby helpers such as `splitWord` are already String extensions, so I'm turning `centered` into an extension receiver with the same optional boolean. `labelAndValueFormat` and `itemFormat` stay as top-level functions for now. On `Product`, `getValuePerItem()` and `getMargin()` probably compute from qty, value and price. I'm exposing them as nullable computed properties `valuePerItem` and `margin` instead. That keeps the null cases for zero or negative qty and zero value.

Every call site of both APIs needs updating. That probably includes receipt printing and product display code, which I still need to search for. The tests should pin down outputs identical to before: the padded and `[C]` forms, 5 per item, a 0.6 margin, a negative margin when selling below cost, and nulls for qty 0, qty −2 and value 0.